The car job tests currently cover only the booked car card, where "Booked" and "Cancel" show. Three other screens that the cars screen opens have no coverage at all: the preview of a car tapped on the map, the full car info with its tariffs, and the ride card of a running rent. A regression in any of them, such as a wrong request path, a missing carId parameter, a broken render, or the park button no longer checking restrictions, would go unnoticed. I want tests that open each screen the way the cars screen builds it, and that check what it shows and what it asks the server.

CarJobsTest runs the app under Robolectric with AppJobRule. It publishes a rent to RentPublisher, builds the booked card through CarBookFromCarsBuilder, shows it, and checks that the visible texts include "Booked" and "Cancel". That is the only car screen covered today. The preview, info and ride builders from the cars navigation are real entry points, but nothing exercises them, so their wiring, parsing and requests could break without any test failing.

For the preview, I answer "api/v1/car-info-preview" with a small car payload and a "Book" button. I create the fragment from CarPreviewFromCarsBuilder with a CarPreviewStartParams holding CarInfoId.Id(CarId("car-7")), then wait for "Kia Rio" and "Book". The exact path list pins down two things: the screen makes exactly one request, and the car id goes in the query as carId=car-7. I use waitFor rather than a single snapshot of the shown texts, as the booked test uses. The preview loads asynchronously, and snapshotting too early would make the test flaky.

The info screen makes two requests: "api/v3/car-info" for the car and "api/v2/tariff/cards" for the tariffs. I answer both, passing a tariff item titled "Per minute" that carries a tariffId and confirmationData. CarInfoStartParams also takes source, zoom and isCardExpanded, so I give realistic values: "map", 15f and true. Here I don't assert the exact path list. The screen probably adds more query parameters, or may repeat a call, so I only check that some request starts with each path and contains carId=car-7. That keeps the test from depending on parameter order or extra calls while still catching a dropped car id.

For the ride card, I publish a RentState.Ride with a header "On the way" and one ActionButtonUiBlock titled "Park" whose action is UiBlockAction.Ok with actionId "carPark". It needs a RentStopInfo whose DialogData wraps an empty SerializedField, and rideStatus IN_RIDING. The other fields stay null or empty so the card shows only what I assert on. After the header appears, I tap "Park" and idle the job. I expect two bodies posted to "/api/v2/car-action-restrictions", in order: the rent's restrictions with actionType "rent" when the card opens, then the park's restrictions with actionType "park" on the tap. Asserting the ordered body list pins both the trigger points and the payloads. Reading body.readUtf8() consumes the buffer, but each request is read only once here, so that is fine.

This needs the shared tap and waitFor helpers from the support package, which the new address test also imports. It also needs imports for the params, id types, builders, SerializedField and the rent inner entities, plus assertEquals. The booked test stays as it is.

Edge cases: the info screen may hit the restrictions or other endpoints that have no answer. The rule's default response probably covers those, but the answered paths must match how job.answer matches routes, which is worth checking. The preview test's strict path list will fail if the preview starts making extra calls. I keep it strict on purpose, since one call per open is the behavior I want locked in.